The mouse emulator's shared state maps and flows use raw types. Readers and callers can't tell what they hold without casting. The mouse-callback check in handleMouseCallbackEvent also compares the current mode against an enum that probably doesn't match the type of MouseState's mode field. I want the field types to state their contents and the mode check to use the right enum, so the class reads clearly and type-checks cleanly alongside the related controller classes.

Right now heldButtons, keyMappings, settingsState and mouseState are declared as raw LinkedHashMap and MutableStateFlow. Every use has to cast, and the compiler can't catch a wrong key or value type. I'll give them their element types: Integer to HeldButton, String to KeyMapping, ControllerState, and MouseState. The neighbouring classes are getting the same treatment, for example GamepadManager's activeMappings and ControllerState's keyBindings, so the types line up across the boundary. I'm leaving the remaining raw fields such as pendingReleasesA, axisLevels and repeatJobs alone for now, since their contents still need a look before I commit to types.

In handleMouseCallbackEvent the mouse-mode test compares state.mode with MouseMode.MOUSE. state.mode is probably an InputKind, so the constant has to be InputKind.MOUSE. Otherwise the test either fails to compile or never matches, and ACTION_CANCEL never clears the callback. The method still reads mouseState through a raw local and casts. That is harmless, and typing the field lets me drop the cast later. A test should check two things: a cancel event in mouse mode clears the callback and returns true, and a null state falls through without clearing.